The acceleration screen still gets the connected Wi-Fi name through the old `wifi.WifiUtils` helper. Other screens have already moved to the reorganised utility packages. This screen should do the same, reading the name from the network utilities, so it no longer depends on the old helper.

Today NetAccelerateActivity imports `wifi.WifiUtils`. When `wifiConnected` is true, it calls `WifiUtils.getWifiName(this)`. If the returned name is not empty, it puts it in `binding.mWifiName`. An empty name leaves the layout's text in place. Other classes are being moved to new utility homes at the same time, for example RubishActivity now uses `app.util.RomChecker`. So this activity should take the Wi-Fi name from `o5.NetworkUtils` and stop importing `wifi.WifiUtils`. The package name `o5` is unclear, but that is where the network helper now lives.

The change is only the import and one call site. The `TextUtils.isEmpty` guard, the `wifiConnected` branch and the animation flow all stay as they are. I still need to check that `NetworkUtils.getWifiName` takes a Context and returns a String, and that it returns empty or null, not a placeholder, when no SSID is known. Otherwise a placeholder would overwrite the layout's default label. A test should pin down two cases: the label shows the SSID when connected, and it keeps its layout text when the name comes back empty.